The advisor screen's images are loaded before the first real screen size arrives. Once the game starts, those images stop resolving: its sprites no longer map to valid textures. The advisor should keep its own images through startup, and a test should guard this.

Today GameRenderer.onResize starts the core through GameHooks.startCore the first time it gets a positive width and height, provided the initializer has not started yet. Nothing clears or prepares the resource slots before that happens. The advisor, InformerScreen, loads its sprites before the first screen, so they probably share the texture store with whatever was there earlier. Slot 0 is meant to hold the default texture, and every screen load keeps that slot. If the store is left in an unknown state when the initializer begins loading, the advisor's textures can probably end up overwritten or read as unset. So on that first real resize I reset RenderContext.resources before calling startCore. Then slot 0 holds the default texture before the initializer loads anything. I put this in the same guarded branch and not at every resize, so later resizes do not throw textures away.

The launcher test already checks that the first screen is reached and posted. I extend it so that, after startup, every entry in InformerScreen.instance.sprites resolves through SpritePool.getTexture to a value greater than zero. This pins the advisor's images as really loaded and not pointing at the default slot.